The layer configuration view cannot say whether a layer's configuration is disabled. It also cannot say which portal item the layer stands for. Code that builds the table of contents or links to a layer's portal item has to work these out for itself, and it does so in different ways. The view itself should report whether the layer is disabled and which portal item id it has, if any. It should also give the portal item's URL and the related service URL and name, so every caller gets the same answers.

Today the interface exposes isQueryable, isEditable, isSupportedBy and isVisibleIn. It inherits a system URL, a title and an identifier from the contracts it extends. It has no notion of a disabled configuration and no way to reach the portal item id. I will add exactly two abstract members: isDisabled, and getItemId returning an Optional, since not every layer has an item. Everything else becomes a default method derived from those two and the inherited members. Implementations then supply only the primitives and cannot disagree on how URLs are composed. isExcluded mirrors isDisabled for table-of-contents use. getServiceUrl is requireSystemUrl, and getServiceName is getTitle. getItemUrl appends sharing/rest/content/items/ and the id to the portal URL, and getUrl returns getItemUrl.

There are two edge cases. First, the portal URL may or may not end with a slash, so I add one only when it is missing. Second, a layer without an item id has no meaningful item URL. Rather than return an empty or broken URL, getId throws an IllegalStateException whose message names the layer by getIdentifier. A missing system URL is left to whatever requireSystemUrl already does.

Every implementing class now has to supply isDisabled and getItemId, so I need to check each one. I also need to check classes that implement this interface alongside others that declare getUrl, getServiceName or getId with a different meaning. Those classes may need an explicit override to settle the conflict. Tests should pin down the following:
- the item URL is built correctly with and without a trailing slash;
- getId throws with the layer's identifier when there is no item;
- isExcluded tracks isDisabled;
- getServiceName equals the title.